The password-change screen in settings is hard to read because its local variables and parameters have names that don't match what they hold. The new-password and confirm-password values are named as if they were a phone number and a code. The cleaned input in the text watchers is called "trim". The parameters of the two update methods reuse the same misleading names. Please give these values names that say what they are, so the validation and request code can be followed and reviewed. Behaviour, messages and request parameters must stay exactly as they are.

On submit, the screen reads two fields. The value from `edtModifyNewPassword` is stored as `edtNewPslPhone`, and the value from `edtModifyPassword` as `edtNewPslCode`. Neither is a phone number or a code: they are the new password and its confirmation. Every check below uses these names: the empty checks with the hint toasts, the `< 6` length check, `InputCheckUtil.isLetterDigit`, and the equality check with "两次输入的密码不一致". Anyone reading the branch has to keep translating the names in their head. I will rename them `newPassword` and `confirmPassword` to match the fields they come from.

The two `TextWatcher`s have the same problem on a smaller scale. They strip characters with `[^0-9]` or `[^a-zA-Z0-9]` and store the result as `trim`. That name describes only the last step, and it reads like the method of the same name. I will use `cleaned`. The comment about the second pass through the watcher mentions "input equals trim", so that comment must change with the name or it will point at nothing. The rest of the watcher logic stays as it is: it compares with the input, calls `setText`, and moves the cursor to the end with `setSelection`.

`updatePayPwd` and `updatePwd` also take parameters named `edtNewPslPhone` and `edtNewPslCode`. I will rename these to the same vocabulary. One detail needs care. The call `updatePwd(edtNewPslCode, edtNewPslPhone)` passes the values in crossed order, and `updatePwd` sends its second parameter as "password". After the rename, the call site reads `updatePwd(confirmPassword, newPassword)` against the signature `(newPassword, confirmPassword)`. The names are still crossed, but the values passed to the request are exactly the same as before. The existing comment already says the equality check makes the order irrelevant. This is meant to be a rename only, so I won't reorder arguments or trim the signature. Either could be a later change.

I considered extracting shared validation or collapsing the duplicated "请输入数字和字母6~12位密码" branches, which the code invites. I'm not doing that here. Mixing restructuring into a rename makes review harder, and the goal is more readable names with identical behaviour. The same sweep covers the sibling settings screens with the same kind of vague name: `str` becomes `phone` or `code`, `id_2` becomes `userId`, `pwd`/`orderPwd` become `repeatPwd`/`oldPwd`, `data2` becomes `data`, and `i, s` in `onFail` become `code, msg`. Each of these also needs its comments updated where they name the old identifier. The `ModifyPayPwdActivity` comment about step 2 is one example.

For edge cases, the renames touch only locals and private members, so nothing outside these classes should be affected. Request keys must stay the same: "pay_password", "password", "code", "account", "mobile" and "type". I also need to make sure no new name shadows a field. `mPhone` and `mCode` keep their names, so that's fine here. `userId` in the phone screen is a field rename, so every read and write of it in that class must move together. It probably needs a look where `getIntentData` assigns it.

Tests should pin down that behaviour is unchanged. Each watcher should strip disallowed characters and leave the cursor at the end. Empty fields should show the hint toast. A login-password shorter than 6, or not letters and digits, should show the 6~12 message. A mismatch should show "两次输入的密码不一致". A valid pair should send the entered value as "password". In the pay branch, a 6-digit match should send it as "pay_password".